The launch test for the app starts the main activity on a bare Robolectric device. Storage is not mounted, recording and storage permissions are not granted, and media playback has no configured behaviour. The test therefore does not exercise the app the way a real, ready device would. It should start from a device that has usable storage, the needed permissions and a working media player.

The `launch` test in `LaunchApp` takes the application's launch intent and builds the main activity with `Robolectric.buildActivity`. It does nothing to the simulated device before that. For a voice app this matters. Robolectric's default environment probably leaves external storage unmounted and runtime permissions ungranted. `ShadowMediaPlayer` also has no media info for any data source, so preparing a player fails or behaves unexpectedly. A launch on such a device likely lands the app in its "no storage" or "permission denied" paths, or fails as soon as audio is touched, rather than on the normal happy path.

I will prepare the device at the start of the test. `AppTestSupport.mountStorage` already exists; I pass it `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which probably both mounts storage and grants those permissions. That helper's exact behaviour still needs a look. I also install a `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(1000, 0)` for any source, so every player sees a playable clip. Doing this inside the test, not in `@Before`, keeps the setup next to the scenario. The test should show that launch runs through normally on a ready device.